Share parameters carry overlapping fields: two text fields that hold the same content, and two link fields. The QQ and Qzone paths choose between the links in opposite orders, so the same share can point to different pages depending on the platform. Each share should carry exactly one description and one page link, used the same way by every platform. Callers should no longer have to fill in duplicate fields.

Right now `buildWebParams` copies the text into both `content` and `summary`, and puts the link only in `webUrl`. `QQShare` sends `summary` as the summary. For its targetUrl, the QQ path prefers `webUrl` and falls back to `targetUrl`. The Qzone path prefers `targetUrl`, falls back to `webUrl`, and leaves targetUrl out when both are empty. That reversed order only matters when both link fields are set, but it is easy to misuse, and it is why `Check` is imported here at all. I'll fold the fields in `ShareParams` into `description` and `webpageUrl`, and rename `thumbData` to `imageData`. Both QQ paths then send `description` and `webpageUrl` directly, with no fallback, and the `Check` import goes away. I could keep both link fields and just make the two paths agree on an order. That still leaves callers guessing which field to set, so one field is the cleaner fix.

One behaviour changes. When no link is set, Qzone now gets a null targetUrl instead of having the key left out. Whether Qzone treats the two cases the same still needs a look. `buildWebParams` must set the new fields. The other share implementations and `BaseShare`, which skips the image fetch when launcher-icon bytes are present, probably read the old fields and must move to the new names too. A test should check that params built by `buildWebParams` put the url into targetUrl and the content into summary for both QQ and Qzone.